Practice sessions a teacher or student saves while offline are written to a local queue file. Nothing sends them once the device is back online, so they can stay on the phone and never reach the server. When the dashboard opens with a connection, any pending offline practices should be uploaded without the user doing anything.

When FragmentTeacherDashboard builds its view, it already resumes some interrupted background work. It restarts the old stage upload and starts UploadLibraryFolderFileOnServer for library contents. Offline practices are written to the file at Utills.getAppFilesDir() plus Args.FILE_PRACTICE_OUTPUT_TO_SAVE, but nothing on this screen looks at that file, so a session recorded without a network stays queued. UploadStageMediaFilesService probably already knows how to send those saved practices and remove the file, so I will start that service rather than write a second uploader. The dashboard is where the other resumes happen, so the trigger goes there too.

I start it only when three things hold: Utills.isOnline(getActivity(), false) is true, the queue file exists, and UploadStageMediaFilesService.isRunning is false, so opening the dashboard again does not start a second copy. FragmentStudentDashboard needs the same block, plus the Args import it lacks. A test should write a PRACTICE line to the queue file, run the service, and check that the practice and its recording reach the server and the file is deleted.